HistoryItemMapper declares its receiver as the unclear type z.c_2, and the other lazy-list item lambdas do the same. Readers cannot tell that these bodies run inside a lazy list item. The item renderers should declare the real Compose lazy item scope type so the signatures are readable and consistent.

HistoryItemMapper extends Lambda<Unit> and implements a four-argument function type. Its first parameter, scope, is typed as z.c_2, which is an unclear name. The other arguments are a nullable JournalEntriesResponse, the Composer and the changed flags. The same receiver type appears across sibling item lambdas such as JournalEntryItemRenderer, NoResultsContent, SpacerItem and EmptyResultItem. They are all used as lazy list item content, so the receiver is really androidx.compose.foundation.lazy.LazyItemScope.

I will import LazyItemScope and use it in both the function-type supertype and the invoke override. The two have to match, or the override no longer implements the interface. Nothing else about the class or its arguments changes. I am keeping the Lambda base class rather than rewriting the class, so the change stays a pure type rename. The sibling files need the same update. I still need to check each call site: it should pass a LazyItemScope, and any remaining reference to z.c_2 should compile against it. A compile check across the project is the main test.